The Hilt base class for the share-space bottom sheet depends on helper types under a placeholder "unnamed" package: a component holder interface, a component manager type, a context utility and others. These don't match the real Dagger Hilt runtime the project builds against, so the class can't resolve its dependencies and drifts from the sibling bottom-sheet bases. It should rely on the actual Hilt runtime types and their real entry points, so it compiles and behaves like the other Hilt-generated fragment bases.

Right now Hilt_ShareSpaceBottomSheet implements ComponentHolder from the placeholder package. Its componentManager() returns that package's ComponentManager. initializeComponentContext decides disableGetContextFix through ContextUtils.isGetContextFixDisabled. Preconditions, FragmentComponentManager and DefaultViewModelFactories also come from the placeholder package, while UnsafeCasts already comes from dagger.hilt.internal. The sibling bases I'm updating at the same time are ChooseLiveDuration, RoomWidgets and DeviceVerificationInfo. They move to the real Hilt runtime in the same way, so this file should match them.

The fix is mostly a matter of naming. The class now implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The get-context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager, DefaultViewModelFactories and Preconditions are imported from their dagger.hilt packages. Renaming the imports alone isn't enough, because the real API uses different method names. In the sibling files I'm moving from unwrapActivity (and d) to findActivity, and from forFragment (and b) to getFragmentFactory. This file probably has its own onAttach check and getDefaultViewModelProviderFactory, so I still need to read its body to catch any old method names there. createContextWrapper keeps its name.

Behaviour should stay the same. The wrapper is still built only when componentContext is null, and the fix flag is still read from super.getContext(). For testing, the class needs to compile against the Hilt runtime. The sheet should still inject when it is first attached. A second attach to a different activity should still be rejected, and getContext should still respect the disabled-fix flag.